Every Robolectric screen test resets app state in its teardown with the same hand-written RxJava line that clears the Room database. The cleanup is copied across many test classes and only wipes the database. I want one shared way to reset the app between tests, so new tests don't copy it and cleanup changes in one place.

Right now SocialLoginScreenTest's @After method blocks on a Completable that runs AppDatabase.init().clearAllTables() on Schedulers.io(). PracticeCalendarTest, MainActivityTest, AddTaskScreenTest, RegistrationScreenTest, RestorePasswordScreenTest, PushScreenTest, SubscribeScreenTest, CreateCompanyScreenTest and probably other test classes have the identical line. These tests already use the TestServer helper, so I'm putting the reset there as TestServer.clearApp(). Each teardown becomes a single call, and whatever else needs resetting later, maybe stored preferences, has one home. Whether clearApp resets more than the database still needs a look in TestServer.

The helper has to keep the blocking behaviour. If it returned before the tables are cleared, the next test could start against rows left by the last one. It should also keep running the clear on a background scheduler, since Room won't allow that call on the main thread. Once teardown no longer uses AppDatabase, Completable and Schedulers, those imports go from every test class. A test should pin this down: data written in one test must be gone at the start of the next.